The LevelButton constructor takes its position as parameters named `l` and `t`. Those names tell a reader or an IDE hint nothing about what the values mean. The parameters should carry descriptive names so the meaning is obvious where the constructor is called and inside it, with no change in behaviour.

The constructor receives the button's left and top coordinates as `l` and `t`. It stores them in the fields `this.left` and `this.top`, then passes them to the two `Particle` frames, `normalFrame` and `lockedFrame`. The single-letter names were probably chosen to avoid a clash with the fields. A reader still has to look at the assignments to learn what they mean, and they look odd next to `width`, `height` and `levelNo`. The same cleanup is happening elsewhere, for example `Sound.play`'s `flt` becoming `volume`.

I'll rename the parameters to `left` and `top` and use `this.` where the fields are assigned. The one risk is shadowing. Any unqualified `left` or `top` inside the constructor now means the parameter, not the field. In the frame construction that gives the same value, since the field was just set from it, so behaviour does not change. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the frames are still placed at the given coordinates.